The invoices screen's view binding calls a helper class, c.c.c_2, whose methods a and b have unclear names, instead of the ButterKnife runtime helpers the other binding classes are moving to. The binding should use the library's public helpers, so it builds against ButterKnife and reads clearly, while keeping the same lookup behaviour for the toolbar, client name and invoice list.

Right now the constructor binds mToolbar through c_2.b, passing the source, the id, the field description and Toolbar.class. It binds txtNameClient and rvInvoices through c_2.a, passing the result of source.findViewById plus the same kind of arguments. From how the calls are shaped, b probably looks a view up and types it, and a probably casts a view that has already been found. The matching ButterKnife helpers are Utils.findOptionalViewAsType and Utils.castView. For the toolbar I pick the optional variant, not findRequiredViewAsType, because HomeActivity maps c_2.b the same way. That keeps a missing toolbar from becoming a hard failure, even though the clients screen treats its toolbar as required. The argument lists and the field descriptions stay exactly the same.

The same switch is needed across the other binding classes. In the orders and home screens, b_2 listeners also become DebouncingOnClickListener, with a(View) renamed to doClick(View). In the clients screen, ViewFinder is replaced as well. A test should check two things. First, a layout without txtNameClient or rvInvoices should leave those fields null instead of crashing. Second, a view of the wrong type should produce the library's error, and that error should name the field description.